Work handed to the tagged holder's `runInTransaction` is meant to run on the executor the holder was built with, and its database writes are meant to be committed. No test checks either point. If the work ran on the caller's thread, or its transaction never ended, nothing would catch it. I want that behaviour covered.

The existing tests in `TaggedHolderTest` count runs and build pack headers. None of them builds a `TaggedHolder` over a real database with its own executor and checks where and how `runInTransaction` does its work. I will wrap a single-thread executor in Guava's `listeningDecorator`, with a thread factory that names its thread "db-executor". The database is a `t8.zr0` open helper over the Robolectric application, and it is unclear what that class is beyond the fact that it hands out databases. The transaction body records the current thread name, creates a `pings` table, and counts down a latch.

The latch only proves the body ran. The commit happens after the body returns. So after the latch I shut the executor down and wait for termination, which lets the whole task, including ending the transaction, finish before I read anything. Then I check two things. The thread name must be "db-executor", so the work did not run on the caller. `DatabaseUtils.queryNumEntries` on `pings` must return 0. That call would fail if the table had not been committed, and 0 is right because nothing was inserted.